The STOMP helper over the OkHttp WebSocket misbehaves when used from more than one thread. OkHttp runs its listener callbacks on its own thread, while send and disconnect run on the caller's thread. A stale close or failure can wipe out a newer connection. Messages can also go out before the STOMP handshake, so the server may reject them. Sends, connects and disconnects should be consistent under concurrency, and the STOMP CONNECT frame should always be the first frame on a new socket.

Right now `createWebSocketConnection`, `send` and `rawDisconnect` all read or assign `openSocket` with no synchronization. The listener's `onClosed` and `onFailure` set it to null unconditionally, and they run on OkHttp's thread. If I reconnect, the old socket's close callback can arrive after the new socket has been stored and null it out. Subsequent `send` calls then silently do nothing. Nothing in the shown lines sends a STOMP CONNECT frame right after the socket is created. So a `send` issued soon after connecting can probably put a SEND frame on the wire ahead of the handshake, or the handshake depends on timing elsewhere that still needs a look.

I'll make the three public methods `synchronized` on the instance. The callbacks will lock on `StompUtils.this` and clear `openSocket` only when it is still the same `webSocket` that fired. That identity check is what stops a stale callback from killing a live connection. Simply nulling inside a lock would not fix that. Inside the synchronized `createWebSocketConnection`, I'll queue the CONNECT frame on `openSocket` right after `newWebSocket` returns. It carries the accepted versions, the host taken from the request URL, a blank line and `TERMINATE_MESSAGE_SYMBOL`. OkHttp buffers sends before the socket opens and keeps them in order. Since `send` can't run until the lock is released, CONNECT always comes first.

Tests should check three things: a late `onClosed` from an old socket leaves the current one intact, the first frame written is CONNECT, and concurrent sends don't race a disconnect into a null dereference.